The text item adapter is hard to read in several places. The night-mode check compares the configuration's uiMode against bare hex numbers that only a comment explains. The dashed-underline logic uses names like content1, p0 and firstTextOccurrence1 that say nothing about what they hold. The page-change listener parameters are named v, i1 and i. The underline span keeps its link text in a field called mSpan. I'd like this cleaned up so the code explains itself, with no change at all to how links, borders or page counters behave.

Right now the border-color branch picks the dark variant when the uiMode in context.getResources().getConfiguration() masked with 0x30 equals 0x20, or when AkiApp reports its own dark theme is on. The comment above it has to explain what those numbers mean. The framework already names them in Configuration as UI_MODE_NIGHT_MASK and UI_MODE_NIGHT_YES. I'll import android.content.res.Configuration and use those constants. The check stays the same and the reader no longer needs the comment's explanation, so I'll cut the comment to one plain sentence about system night mode or the app's dark theme. I'm not switching to AppCompatDelegate or some other night-mode API, because that could behave differently. The point is readability only.

In the dashed-underline block, content1 is a final copy of content, made probably at a point when an inner class or lambda needed a final variable. Nothing after the copy captures it in a way that needs it: the loop and the indexOf and substring calls run directly in the method. So I can use content itself. One thing I still need to check is that content is never reassigned between that point and the loop. If it were, replacing content1 with content would change which string gets searched. From the surrounding code it looks effectively final from here on, so the replacement is a rename in practice.

p0 holds String.valueOf(textView.getText()), the rendered text that the spans index into. I'll call it shownText. firstTextOccurrence1 holds the slice of raw markup between the previous match and this link's text, which is exactly what gets tested for the marker host. markupBeforeLink says that. firstTextOccurrence keeps its name, since it is accurate. The existing comments about indexOf returning -1 and the substring throwing stay as they are. That failure path is unchanged, and exiting through setTextDetails' catch after the plain links are set still happens.

In DashedUnderlineSpan, mSpan actually holds the link text whose width is measured once with paint.measureText. Calling it mSpanText, along with the constructor parameter spanText, removes any suggestion that it is a span object. The comment about p and the field staying null when a dimension lookup throws needs the new field name. The cached-length behaviour, where the first measurement sticks even if the text size changes later, is left alone.

The ViewPager.OnPageChangeListener overrides get the parameter names the interface documents: positionOffset, positionOffsetPixels and state. Both methods have empty bodies, so nothing reads these parameters.

Nothing else should need to change. Every renamed identifier is private or local, so no other file refers to them. No test should notice any of this. If anything is pinned down, it should be existing behaviour. Under system night mode, the border uses getBorderColorOnDark. A link whose preceding markup contains the marker host gets a DashedUnderlineSpan, and the other links do not. A link text that repeats matches its next occurrence. These results should come out the same before and after the change.